LASTOPENTIME is recorded only when the user leaves the home screen. If the user leaves the app from any other screen, the mark is not refreshed. Then the "New" videos at the next open and the recently-added notification count from the wrong moment. The mark should be taken whenever the user leaves the app.

Right now BaseActivityNew overrides onStop and writes LASTOPENTIME with PrefsHelper.putLong. That ties the mark to the home activity stopping, which is the wrong event. Opening another screen from home stops the home and moves the mark while the user is still in the app. Backgrounding the app from a deeper screen stops the home once, earlier, and nothing is written when the user actually leaves. What matters is the process going to the background. So in AppBaseApplication.onCreate I register a LifecycleEventObserver on ProcessLifecycleOwner and write LASTOPENTIME on ON_STOP. Then I drop the home's onStop override and its PrefsHelper import. An activity-lifecycle callback that counts started activities would also work, but ProcessLifecycleOwner already does that counting and debounces configuration changes.

Tests that call start().stop() on BaseActivityNew no longer move the mark on their own. ProcessLifecycleOwner counts activities for every test sharing the JVM, so its state is probably not reliable across tests. I therefore add a FreshDevice.leaveTheApp helper that drives the process LifecycleRegistry to STARTED and then to CREATED, which fires ON_STOP. RecentAddedNotificationTest and RecentJobScheduleTest call it after the home stops. They should pin down that only videos added afterwards are counted, for example "2 video(s) added".